When the background picker restores its saved state, it always treats the first page as the palette page, whatever the background type. For types other than AIBG, the palette page is the second page. Its position and offset should be restored correctly, and restoring should not break on the wrong page.

Today the restore loop walks pageItems and casts whichever page sits at index 0 to PaletteBgItem. Only that page gets restoreState(pos, offset) when it is the selected tab. The existing comment admits this happens "whatever the type". But the palette page is at index 0 only for BgType.AIBG; for other types it sits at index 1. So for non-AIBG types, page 0 probably isn't a PaletteBgItem, and the cast could throw. Even if it doesn't throw, the real palette page at index 1 falls into the generic branch and only gets its offset back, not its position.

The smallest fix is to compute the palette index from bgType inside the loop condition: 0 for AIBG, otherwise 1. I'll also update the comment to match. A test should cover restoring with the palette tab selected for both AIBG and a non-AIBG type. It should check that the right page gets both the position and the offset back, and that no cast fails.